The selector and valve tests have grown long and repetitive. They check the standard name and the volume text in separate assertions, and the sets and reps the same way. Some values are asserted twice, once directly and again through the recorded list of reported values. This makes the tests tedious to read and to update when labels change. I want the same behaviour covered with fewer, denser checks. Related facts should be compared together so that one failure message shows the whole state. Nothing the tests currently prove about bounds, stepping or reporting should be lost.

The selector test asserts `standardName` and `volumeText` one after the other after `setStandards` and again after the left arrow is clicked. It checks the set and rep valve labels separately, and then the free standard's sets and volume separately. Each pair describes one visible state. If I join each pair into a single string comparison, such as "中级标准 2组 25次", "2组 15次/组", "3 x 14" or "30秒 30秒/组", the test gets shorter. A failure also prints both halves at once, which is more useful than stopping at the first mismatch. The arrow enablement checks and the level-4 check for the free standard stay as they are.

The rest-valve test has real overlap. It presses increase twice from 115 and checks "120秒" after each press. It then checks "10秒" after two decreases from 15. Finally it asserts that the reported values are exactly [115.0, 120.0, 15.0, 10.0]. That list already proves each bound was reached, and that the extra press past a bound reported nothing new. So I can drop the intermediate "120秒" check and the "10秒" check. I keep the label check after the second increase so the displayed text is still pinned at least once. The comment above the list should say that no step goes past a bound, since the list now carries that claim.

One assertion I drop needs care: the check that `setStandards` with level 2 immediately reports a level-2 standard to the listener. After the left click, the test still checks that level 1 is reported, so reporting on user action remains covered. The report on the initial set does not. I should confirm whether another test covers it before letting it go. If nothing else does, it may be worth folding it into the combined string rather than losing it.

This tidying is not limited to this file. The workout dialog and parcelling tests are being trimmed in the same spirit, with field-by-field asserts collapsed into joined strings. The `text` helper and `press` helper stay unchanged, so nothing else in the test support code needs adjusting. What the suite must still pin down here is the shown labels for dynamic and static methods, the arrow enablement at the first standard, the free standard's valve edits reaching the repository, and the clamped rest values in the report list.